The PCI definition managed object's constructor reads its four initial values (device, subdevice, subvendor, vendor) from the initial-values map using numeric keys typed out by hand. Those same numbers are already declared as the class's property-id constants, and the class comment warns that the two copies must be kept in step by hand. That invites a silent mismatch: change one and the field quietly starts at 0. I want a single source of truth for these keys, so the reminder to keep two copies in step no longer applies.

Right now each of the four constructor branches checks that aInInitialValues is non-null and that the entry under a literal key (6637, 6639, 6638, 6636) is non-null. If both hold, it casts the entry to java.lang.Long. Otherwise the field gets 0L. The PROP_ID_DEVICE constant is 6637, and its comment says the literals must track the constants. The rest of the PROP_ID values are declared in the class and presumably match the other literals, but I should confirm that subdevice, subvendor and vendor really map to 6639, 6638 and 6636 before swapping. If a literal and a constant already disagree, switching to the constant would change behaviour, and I'd want to know that first.

I'll read the map with the constants themselves. I'm not adding a helper method to fold the repeated null-check-and-cast pattern, because that is a larger reshaping than this needs. The same pattern appears in EquipSlotMo, FcSanPcMo and ClientContainerMo, and the same substitution keeps them consistent. Once the literals are gone, the Javadoc's "must stay in step" sentence is false, so I'll trim it to just say the ids are the constructor's keys.

Behaviour must not move. A null map, a missing key or a null entry still gives 0L. A non-Long value, an Integer included, still throws ClassCastException. A test should build the object with a map keyed by each PROP_ID constant and check that every field picks up its Long. It should also cover null and empty maps giving 0L, and an Integer entry throwing. That pins the key mapping, so any future edit to a constant is caught rather than silently zeroing a field.